The navigation directions classes, such as the eKYC help directions, rely on helpers with unclear names like yk.h_2.j, yk.h_2.a and android.support.v4.media.a_2.a for string concatenation, null-aware equality and toString building. That makes these classes hard to read and ties them to opaque utilities. They should use clearly named, standard equivalents while keeping their behaviour and messages exactly as they are today.

Right now ToIdentificationEkycHelpDirections builds its "must implement Parcelable or Serializable or must be an Enum." error text through yk.h_2.j. Its equals compares info with yk.h_2.a, and its toString starts a StringBuilder by calling android.support.v4.media.a_2.a with the prefix "ToIdentificationEkycHelpFragment(info=". From how they are used, these are probably a string-plus, a null-safe equals and a StringBuilder factory. Those names say nothing about that. I want Kotlin's Intrinsics.stringPlus and Intrinsics.areEqual, and a plain new StringBuilder with the same prefix. Those are the obvious readable counterparts, and the same swap is already underway in the deposit, withdraw, liveness-confirm and shooting-args classes, so I keep this one consistent with them rather than inventing something like Objects.equals or string concatenation.

This class imports nothing from yk, so I add the Intrinsics import and replace the fully qualified calls. The semantics need a check. areEqual treats two nulls as equal and otherwise calls equals, which is presumably what h_2.a did, but I should confirm that before trusting the swap. The exception message and the toString output must come out character for character the same. A test should pin down three things: toString with a known info, equals for equal, unequal and null info, and that getArguments puts "info" into the bundle. Other directions classes still using yk.h_2 need the same treatment.